When a SQL file in the project has been bound to a data source through the editor header's combo, that choice should survive closing the project and opening it again. Reopening the project and the file should show the same data source, here "shop", without the user choosing it again. Having to re-pick the data source for every SQL file after each restart is tedious and easy to get wrong, because statements then run against no database or the wrong one.

Today the editor test binds a file through `chooseInCombo`, and the existing tests check the combo icon, the file's `getDataSource()` and the mapping kept in `DataSourceSelectionStorage`. Nothing covers a project that closes and opens again. When the file listener opens a SQL file it calls `restoreDataSourceSelection`, but that lookup probably depends on how the mapping is keyed and stored. Whether a binding survives a reopen with a new `HostProject` instance still needs a look in the storage and in how the state is saved and loaded. The fix belongs in the storage and project-open path, which are other files. Here I add a test that defines the wanted behaviour.

The test binds the file to "shop" and then, on the EDT, closes the shop project and reopens its folder through `HostFixture.openProject`. It stands in for the gated file listener by calling `restoreDataSourceSelection` on the new project's storage, then finds the `SqliteFile` through that project's `PsiManager` and asserts that its data source is still named "shop". I call restore directly rather than reopening the editor, which keeps the test on the binding and not on UI wiring the other tests already cover.

The reopened project is a different object from `shop`, so `tearDown` can no longer just call `shop.close()`. That would leave the reopened project open, and the next test would start on leaked state. Instead it copies the host's open projects into an `ArrayList` and closes each one. The copy matters because closing a project changes the list while it is being walked. I also update the class comment so it says the binding holds when the project opens again.